The scene act currently ends whenever a bribe is won by the player whose number is 0. That is wrong. An act should end only on the party's last bribe, once the player who took the bribe has no cards left. Otherwise acts close mid-party or are skipped entirely.

In the sceneRouterMiddleware handling of PickUpBribeMechanicAction, I look up the winning player by action.whoGotBribePlayerId in stateBeforeReduce.table. Today I read options.playerNumber and dispatch SceneActEndedMechanicAction when it equals 0. Seat number has nothing to do with whether the party is over. So any bribe won by player 0 ends the act, and a final bribe won by someone else never does. The right signal is card count. When the winner has no cards left, the last bribe has been played. I'll compare cards.size to 0 instead and keep the requireNotNull on table.sceneInfo.actId.

Because this reads the state before the reduce, I need to confirm the played cards are already gone from players' hands by the time the bribe is picked up. If they are still there, the count is off by one. That probably holds, but it deserves a look. A test should cover a mid-party bribe taken by player 0, which must dispatch nothing. It should also cover a final bribe taken by a non-zero player, which must end the act with the current act id.